The delete-page helper in FormMetadataUtils names its second parameter `appNumber` and documents it as such, but callers pass an application id and it is used as one. The misleading name invites someone to pass an app number and break menu deletion. The parameter name and its documentation should say "app id".

Right now `deletePage(String formId, String appNumber)` opens a transaction, loads the form from `bos_formmeta` and later calls `deleteMenu(formId, appNumber)`. `deleteMenu` calls its parameter `appId` and hands it to `AppMetaServiceHelper.loadAppMetadataById`, so the value has to be an id. A comment above `deleteMenu` admits this: deletePage passes on its appNumber, which the caller fills with the app id. The behaviour is correct, but the name is wrong, and the comment is only a patch over the mismatch.

I'm renaming the parameter to `appId`, updating the `@param` tag, and passing it through to `deleteMenu` under the new name. I considered converting a number to an id inside `deletePage`. That would change what callers must pass, and they already pass the id. With the names aligned, the explanatory comment on `deleteMenu` is no longer needed and can go. A Java parameter rename keeps the signature and callers compatible, so no other file needs editing. Behaviour does not change, so existing tests should still pass.